Code throughout the app casts the result of every findViewById call explicitly, for example (WebView) or (TextView). This adds noise and causes redundant-cast lint warnings. The casts should be dropped everywhere, including the project-detail activity's view lookups, with no change in behaviour.

In OngoingProjectsDataView's onCreate, the two WebViews (WvProjectStatus, WvProjectsDetails) and tvProjectName are looked up with findViewById and cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and are only clutter. I am removing them here, as in the fragments and adapters (About_us, GroupProjectTeam, Home, Knowledge_centre_list). In Knowledge_centre_list I am also dropping a duplicated toLowerCase call and redundant toString calls on strings.

Behaviour stays the same. With a cast, a view of the wrong type fails at the cast. Without one, it fails at the compiler-inserted checkcast on assignment, so a wrong type is still caught. This relies on a compile SDK whose findViewById is generic, which is probably already true, but the build config still needs a check. There is no new logic to test. A build, a lint run and opening this screen to see both WebViews load are enough.